The signing-contract screen still uses the old user-manager access style and an old request-parameter package. Elsewhere in the app, `BaseRequest` now lives in `app.params`, and current user and child data are reached through the `UserManager` singleton. This screen still imports `params.BaseRequest` and calls static store accessors such as `getUserStore()` and `getChildStore()`. It is now out of step with its neighbours and will likely stop building as the old entry points go away. It needs to read the parent and child through the same access path as the rest of the app, with no change in behaviour.

Today this activity picks its child from the "child" parcelable extra when there is one. Otherwise it falls back to `UserManager.getChildStore().getCurrentChild()`. The parent's name comes from `UserManager.getUserStore().getCurrentUser()` in three places: the "甲方/乙方" header text, `signUserView.bindNames`, and the PDF export. The file also imports `BaseRequest` from the bare `params` package. Related screens are moving to `app.params.BaseRequest` and to calls through `UserManager.getInstance()`, so this file is probably the last holdout on the old entry points.

I'll point the import at `app.params.BaseRequest`. Every store lookup will go through `UserManager.getInstance()`, using `getCurrentChild()` and `getCurrentUser()` directly on the instance. Some sibling files reach the user through `getInstance().getAccountManager()` and the child through `getInstance().getChildManager()`. I'll still need to confirm that the instance exposes `getCurrentChild()` and `getCurrentUser()` directly, and that they return the same types as the old store methods. `child` is used as a child bean and `bindNames` expects the user type. If the instance only offers the sub-managers, I'd use those instead. I'm keeping this a straight call-site swap and not adding a local cache of the user. That keeps reads live and matches how the rest of the code reads the current user each time.

The null handling stays as it is. `generatePdf` still checks the current user and `child` for null and falls back to "家长" and "孩子" placeholders. The header text and `bindNames` still call the current user without a guard, as they do now, so I won't change behaviour there. Because `getCurrentUser()` is called twice in `generatePdf`, I'll confirm it returns the same object each time and has no side effects.

Any other file still importing `params.BaseRequest` or calling the static store accessors needs the same treatment, and the build will flag those. A test should check that with no "child" extra the screen picks up the instance's current child. It should also check that the header reads "甲方：<parent>\n乙方：<child>", and that the PDF exporter gets the real names when both exist and the placeholders when the user is absent.